The REST delete handlers throw IRException with a bare magic severity value, `(byte) 2`, when a SQL delete fails. Readers cannot tell what that number means, and it can drift from the levels IRException defines. These throws should use the named error severity instead.

When the SQL delete of expired category rankings fails, the handler in ExtRestMessageDeleteExpiredCategoryRanking does three things. It sends an ExtResponse with code -1 and an error message, it prints a timestamped line, and then it rethrows as an IRException built with a literal `(byte) 2` as its first argument. That literal is presumably the error severity level. The same pattern repeats across the sibling delete handlers: DeleteCategoryRanking, DeleteExpiredDocumentRanking, Bannedword, ErrorLog, UserDic, Thesaurus, Stopword, KeywordProfile and others. I want them all switched together so that none keep the raw number.

I'll refer to IRException.ERROR rather than add a local constant in each class, so the meaning lives in one place. I still need to confirm that ERROR exists and equals 2, so that behaviour does not change. The message text, the cause `e`, the response sent and the finally cleanup stay as they are. A test could force a SQLException and assert that the thrown IRException carries the ERROR level and the original cause.